The shared test helper that drives the game under Robolectric is too thin for the finish and highscore tests we now need. Tests can't read what the level-selection grid currently shows for a given level, such as its star count and play/locked state. The "tilt the phone until the ball falls off level 1" loop is copied inline into several race tests. When a level never finishes loading, the failure only dumps the screen, which says little about why loading stalled. The helper should offer these pieces, so the new tests stay short and a load hang can be diagnosed.

The helper class `Player` already gives tests `cell`, `tapCell`, `load` and `race`. `cell` finds a level's button through `findViewById(1000 + level - 1)`, and that only returns buttons that are already attached. The finish test needs to check the grid's text after a result has been saved, for example that level 1 now reads "1\n★★☆\nplay" and level 2 reads "play" instead of "locked". So I want to read what the adapter would draw right now. I'll take the `GridView` by `R.id.gridview` and call `getAdapter().getView(level - 1, null, grid)` on it. That builds a fresh view from the current data, with no dependence on stale attached children. Adding the `GridView` import is all this needs.

The tilt loop appears twice in `RaceTest`. It tilts by -9.81 every frame until "Play again" appears, with a 20000 ms limit. I'll move it into a `steerOverTheEdge` helper with the same condition and timeout, and have both call sites use it, so their behaviour doesn't change.

In `load`, the wait for "Start" with "Loading..." gone currently ends in a bare `assertTrue` that carries the screen text. If it times out, that tells me nothing about the loading state. I'll turn it into an explicit branch. It prints `GlobalsMenu.loadingCounter`, `MenuEventHappened`, `doNothingInOnDrawFrameDueToLoading` and `MenuEvent`. It also prints every thread's name and state, with only the stack frames whose class contains "bravalix". Then it throws an `AssertionError` carrying the screen text, as before. The 30000 limit stays. The fully qualified names keep the imports unchanged. The dump goes to stdout, so it shows up in the test report.

The new `FinishTest` is where these get used. It checks the cell texts after a Gold race, checks them again after a fresh process reads a highscores file written beforehand, and checks the PB line in the race info. `MenuTest` builds the same kind of grid readout inline. The helpers just have to produce exactly the text the grid would draw.